The customer screens tests only check that a customer turned public shows up on the public list. They do not check what happens when the same customer is turned public a second time, or when he is reported back from the public list. These are exactly the paths where a customer could show up twice or keep a stale "public" marker. I want the tests to pin down both flows: after a repeat, he appears once on the public list; after being claimed back, he appears once among the user's own customers, without the public marker. The claim and edit tests also need to wait until the form has actually loaded before reading its fields.

Right now the test that turns a customer public ends by opening "/customer/public" and checking that "李红" is shown. That proves he is present, not that he is present once, and it never exercises the second round-trip. A repeated CancelPrivate, or a Claim that leaves him in both lists, could produce a duplicate row or a leftover public badge, and nothing would catch it. So I extend the test to press the open-to-public button on row 1 again, confirm the alert, and wait until the backend has received "POST /api/Customer/CancelPrivate" exactly twice. Only then do I open the public list and count the occurrences of the name.

There is one catch. Taps closer together than 500 ms are dropped, and the first tap happened moments earlier. Without advancing time, the second click would be swallowed, and the request count would never reach 2. I advance the main looper by 600 ms through shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. I prefer this to a real sleep because Robolectric's paused looper would not see wall-clock time anyway. For the count I read backend.requests() from AppHost.backend(), typed as BackendStandIn, rather than relying on LoggedIn.sent. That helper probably checks only for presence, while here I need the exact number.

Counting is done over AppHost.texts of the decor view, filtered for the exact string "李红", and the assertion is that it equals 1. A plain shows() check would pass even with duplicates. The counting assumes the name appears only in its row's name field and nowhere else on that screen. That is worth a glance if the layout ever repeats the name in a header.

Then comes the reverse direction. From the public list I press customer_button_report on row 1 and fill the form's "报备说明" with "本人的客户". The form should send "POST /api/Customer/Claim/1002", and I reuse assertFilledFormSends so the submit path is the same as elsewhere. After that I open "/customer/my" and check three things: 李红 is shown, he appears exactly once, and row 1's customer_public marker is GONE. That marker check is what catches a stale public flag surviving the claim.

The other two tests read the first form field via findViewWithTag("0") right after the title appears. The title can render before the form fields arrive, so the lookup can find nothing. I add a shows(..., "客户姓名") wait in the claim test and the edit test before fetching the Input, so they wait for the form itself and not just the page heading. No production code needs to change for any of this.